Non-ASCII text returned through VARCHAR OUT parameters comes back garbled whenever the JVM's default charset differs from the encoding the driver uses to write strings. For example, "CAFÉ" passed to LOWER should read back as "café". Reading a string back must decode it the same way it was written, so that round trips stay lossless.

When the Binder decodes a string value, it scans byteValue up to len and stops at the first zero byte. It copies that prefix into newByteValue and then builds the String with the platform default charset. The comment above that code already admits it does not use NLS_ENCODING. Strings are written with NLS_ENCODING, so the read side disagrees with the write side whenever the JVM default differs, and any byte outside ASCII is decoded wrongly. The fix is to decode newByteValue with Binder.NLS_ENCODING and to update the comment so it says this. I am not touching the truncation logic. It is still worth a quick check that the String constructor that takes a charset name does not add an exception that the surrounding code has to handle.

The zero-byte cutoff stays as it is. That is fine for single-byte and UTF-8 style encodings, but if NLS_ENCODING were a multibyte encoding that can contain zero bytes, it would need a second look. For a test, I want a prepared call to LOWER with "CAF\u00c9" bound as an IN/OUT VARCHAR, and getString(1) should return "caf\u00e9". That pins down non-ASCII decoding of the OUT value.